Migration steps for the health database's schema each issue their SQL statements one at a time against the database. Generated code needs one shared way to run a step's statements on the database, in the given order, so that every step runs its statements the same way and does not repeat the loop.

The helper class a_2 already collects small steps that generated code shares. Today that covers the running-hash steps of hashCode, reading a text column through its adapter, starting a builder with m and providing a colour with p. Nothing in it runs a migration step's statements. Each step therefore has to call execSQL itself for every statement. I want a static t that takes a SupportSQLiteDatabase and a varargs list of statements and executes them strictly in order, since later statements in a step often depend on earlier ones.

I type the parameter as the plain SupportSQLiteDatabase and not the new SqlDatabase. The helper then works both from SchemaMigration steps, whose SqlDatabase extends that interface, and from plain Migration code. An empty statement list should do nothing. I also update the class comment to mention t. A test should check that the statements reach execSQL in order and that a failure stops the statements after it.